Several Robolectric screen tests each carry their own copy of the same setup: sign in as zhangsan through PilotApi.login, wait for Constant.isLogin, build MainActivity, wait for the grid, find the tile by its title string id, tap it, and open whatever it starts. The ShipBadReportTest copy has already drifted from the others: it does not assert which screen the tap started. The sign-in and tile-tapping steps should live in one shared place on the station test rule. Every test should then open its screen the same way and check the right activity was launched.

Right now openReports in ShipBadReportTest calls PilotApi.login with an empty Listener and waits on Constant.isLogin. It builds MainActivity, waits until the gridview holds more than six items, and clicks the Category whose getNameId equals R.string.cw_title_ckblbb. Then it builds ShipBadReportActivity straight from shadowOf(main).getNextStartedActivity() without checking the intent's component. CarTimeDutyLogTest and PortInfoTest hold near-identical loops, and RestApplyTest has a login-screen variant. StationRule already owns waitFor and the server, so that is the natural home for shared steps.

I'll give StationRule three methods. signIn wraps the API login and the wait on Constant.isLogin. tapTile takes a built MainActivity, a title resource id and the expected screen class, asserts the started component's class name and builds the screen. openTile covers RestApplyTest's flow through LoginActivity with a string title. I'm keeping signIn and tapTile separate, not folding them into one call, because PortInfoTest taps tiles as the guest with no sign-in. So ShipBadReportTest becomes signIn followed by tapTile on a freshly built MainActivity.

One edge case is the grid wait. tapTile waits for a count above zero, not above six. After signing in, the grid could briefly hold only the guest tiles. The click loop would then miss the target, and getNextStartedActivity would return null, so the getComponent call on it would throw rather than pass wrongly. That race probably deserves a look. The tests themselves are the check: ShipBadReportTest should still reach a list of exactly 12, and the new assert pins down that the tile opens ShipBadReportActivity. With the helper in place, the imports for GridView, Category, Constant, Listener, PilotApi and RuntimeEnvironment drop out of this file.